The in-app review handler still logs through the old `rt.Logger2` and its `log` call. Other code is moving to the shared `app.logging.Logger2`. This handler should move too, so that a failed review launch is reported as an error on the same logger as the rest of the app.

Right now the handler imports `Logger2` from `rt`. When `launchReviewFlow` or awaiting its result throws, the catch calls `Logger2.log(e, "InAppReview launch failed")`. After that, the finally block records the review attempt whichever way it ended. Other parts of the codebase are moving to `app.logging.Logger2`; the account presenter, for example, switches its import from `app.log.Logger2`. Leaving this file on the `rt` logger would split where review failures end up. I'm changing only the import and the logging call. The catch and finally flow stays as it is.

In the new logger I call `e(e, ...)` with the exception and message. I still need to check that `app.logging.Logger2` really exposes `e` with that signature, since the presenter uses `error` and `info` with only a message. A test should make a stubbed review manager throw and check two things: the error is logged through the new logger, and the review is still recorded in the finally path.